The Dispatcher class is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, str, i2, byteBuffer and e2–e5. Some locals are assigned and never read, one import is unused, the activity result check compares against a bare -1, and the platform-view calls cast the channel's controller again in every branch instead of reusing the one already in hand. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour for any dispatch type, channel message or method call.

Dispatcher switches on an integer `type` and does very different work in each path: it builds product entries from a JSON array, sends credential, account or identity requests over parcels, forwards channel messages to a CacheSource, rethrows loader errors, and handles platform-view method calls. Most of the names carry no meaning. `accept(Object obj, Object obj2)` hides the fact that the first argument is the client and the second is the TaskCompletionSource. Each branch also copies the client into a local typed as `com.google.android.gms.common.internal.a_2` only to call `i()` on it. I will name the parameters `client` and `source`, and cast inline to CredentialClient, AccountClient or IdentityClient. In the account branch I will also type the service as AccountService rather than the unclear `play_billing.e_2`.

Some locals are never read: the `int state = ...STATE` reads in all three parcel branches and the StorageResult cast in `onResult`, and the two zero doubles `f3`/`f4` in the "create" case only ever hold zero. I will drop them, and the StorageResult import goes with the cast. One small difference to note: the cast in `onResult` would have thrown ClassCastException on a wrong-typed result, and that will no longer happen. The STATE reads may have been the first touch of their classes. The parcel-writing helpers on those same classes are still called right after, though, so class initialization should still happen before any parcel is written. The zeros go into ViewCreation as literals, in the same positions.

In `onActivityResult` the check `resultCode != -1` stands for "not RESULT_OK", as the comment already says. I will import android.app.Activity and compare against `Activity.RESULT_OK`. That constant is -1, so the logic does not change.

The method-call handler is the largest part. Each branch currently casts `channel.controller` to `io.flutter.plugin.platform.o_2`, while the "isSurfaceControlEnabled" branch already uses a local `controller`. I expect that local is the same object, already typed correctly, so the create, dispose, clearFocus, touch and setDirection calls can use it directly. I still need to confirm where `controller` is assigned so I don't swap in a different instance. I will rename `str`/`obj` to `method`/`arguments` and give the ids, directions and the params buffer real names. Auto-unboxing replaces the `.intValue()` calls, and that keeps the NullPointerException on a missing key. `result.success(enabled)` autoboxes just as `Boolean.valueOf` did. The catch variables all become `e`, since each sits in its own block. The per-case locals now have distinct names (disposeId, focusId, viewId, viewDirection), so nothing collides in the shared switch scope.

Smaller renames follow the same pattern: `products`/`product` in the type-19 constructor, `channel`/`message` in the ByteBuffer `send` overload and `channel` in the other, and `fatalError`/`error` in the loader check. Other files touched by this cleanup should be checked for callers that depend on parameter names only through reflection, which is unlikely. Nothing else needs to change for behaviour.

Since the goal is no change in behaviour, tests should pin down the existing outputs. The JSON constructor should skip non-object elements and give an empty list for null. "create" should pass id, viewType, four zeros, direction, 0 and a null buffer when "params" is absent. dispose, clearFocus and setDirection should each call the controller with the right ids and report an "error" on IllegalStateException. "isSurfaceControlEnabled" should return false when no FlutterJNI is attached. `onActivityResult` should add error extras only for non-OK codes and create a bundle when the intent had none.